CanvasHolder no longer compiles against the current declarations elsewhere in the project. Several types it uses are now generic and are referenced here without type arguments. The lifecycle owner and state it checks in performRestore are now the standard androidx Lifecycle types, and a snapshot's observer is now a plain Kotlin function type. I want this class to build cleanly against those declarations with no change in behaviour. In particular, the restore guard must still reject calls once the owner is STARTED or later, and must still report the owner's state in its message.

CanvasHolder is a multi-purpose holder. It keeps an untyped `primary` and `secondary` and casts them to whatever a given method needs. Many of those casts and declarations name types that are now generic: `o.j0_2`, `t0.e1_2`, `t0.r1_2`, `o.f0_2` and `u0.b_2`. Kotlin rejects a generic class used without type arguments, so each of these spots fails to compile. In `performRestore`, the owner is typed as `androidx.lifecycle.t_2` and read through `g().c`, then compared with `androidx.lifecycle.o_2.STARTED`. The owner `lock.a` is probably now a real `LifecycleOwner`, so that path needs the real API. The snapshot observer in the state-building code is typed as `g5.c_2`, but `snapshot?.e()` probably now returns a function type.

The fix is to give each use the narrowest type arguments that fit how the value is used, without touching any logic. Where the element type is never read, as in `getState`, `checkMultiValue` and the `q.v_2` call, star projections are right: `t0.e1_2<*>`, `o.j0_2<*, *>`, `o.f0_2<*>` and `t0.r1_2<*>`. They compile without unchecked-cast warnings, and `getState` still casts `.value` to `h2.n0_2` afterwards. The two constructions in the `20` branch need concrete arguments to infer, so `o.j0_2<Any?, Any?>()` is the honest choice. I only construct that map here and never read from it at a known type.

For `u0.b_2`, the element type does matter. `flushNodes` treats its contents as `j2.g0_2`, the result of `node.y()` is iterated as children, and the traversal stack holds `j1.o_2` nodes. So I write `u0.b_2<j2.g0_2>` and `u0.b_2<j1.o_2>`. I could use star projections there too, but then later reads would need extra casts. The cast of `primary` to `u0.b_2<j2.g0_2>` is unchecked, which is acceptable: that branch already assumes this content. I should confirm that `node.y()` really declares that element type.

In `performRestore` I switch `owner` to `androidx.lifecycle.LifecycleOwner` and read `owner.lifecycle.currentState`. I compare it with `Lifecycle.State.STARTED` using the same `>= 0` test, and put the same state value into the exception message. The order stays the same: `lock.a()` runs first when `lock.e` is false, then the state check, then the `lock.g` "already restored" check. The observer becomes `Function1<*, *>?`. It is only passed along and never invoked here, so the star projection is enough. I still need to check what `h1.g_2.e()` declares, to be sure the types match.

None of this changes runtime behaviour. Type arguments are erased, so every `as` and `!is` check performs the same class test as before. `checkMultiValue` still throws `ClassCastException` when an entry is not an `o.f0_2`. The other changed files, the new generic declarations and the lifecycle owner type on `k4.a_2`, have to line up with these choices. I also need to check for other places in this class that use these types without arguments.

Tests should cover `performRestore`. It should throw `IllegalStateException` with the state in the message when the owner is at STARTED or above. It should succeed below STARTED. It should throw "SavedStateRegistry was already restored." on a second restore. Other tests should cover `checkMultiValue` throwing for a non-`o.f0_2` entry, and `getState` returning the held value.